When no SYS password is supplied, database creation blanks the SYSDBA user's password rather than the SYS entry, so a SYSDBA user password given by the user is lost. The SYS entry should be cleared instead, but only when no SYSDBA user password is supplied either.

In the SYS password block of DBCreationBeanMapper, if dbSettings has a SYS_PASSWORD, it goes into the "SYS" entry of commonAttributes. Otherwise the code sets CommonAttributes.SYSDBA_USER_NAME to an empty string. That is the bug. A SYSDBA user password the user did supply gets wiped, and the SYS entry is never cleared at all. The existing comment even says it is the SYSDBA entry that is emptied, which is backwards.

The obvious fix is to swap the key to "SYS" and always clear it. But the code earlier in the method probably places the SYSDBA user password so it stands in for SYS, and I still need to confirm that. Clearing SYS without a check would undo that. So I clear SYS only when SYS_DBA_USER_PASSWORD is also null, and I rewrite the comment to match. A test should pin three cases. With a SYS password given, SYS holds it. With neither password, SYS is empty. With only a SYSDBA user password, neither the SYSDBA user entry nor SYS is blanked by this block.